The footer that shows "正在加载中..." when a list loads more items is built in code with raw integers for orientation, layout sizes and gravity: 0, -1, -2, 16 and 17. A comment above the method has to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The footer-building code should read plainly and say what each value means by itself. The footer's layout and behaviour must stay exactly as they are now.

In LoadListPageActivity, showFooter builds a horizontal LinearLayout. It holds a ProgressBar with right padding of 15 and a TextView that says "正在加载中...". That layout is wrapped in a second LinearLayout, footerView, which is added to listView as a footer. Every setting is a bare literal: setOrientation(0), LayoutParams(-2, -2) and (-1, -1), setGravity(16) on the text, and setGravity(17) on both layouts. A Javadoc-style comment maps these numbers back to HORIZONTAL, WRAP_CONTENT, MATCH_PARENT, CENTER_VERTICAL and CENTER. The comment is the only clue to what the code means.

I'll replace each literal with the framework constant it stands for: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_VERTICAL and Gravity.CENTER. That needs an import of android.view.Gravity. Once the code names its values, the comment adds nothing and can go. I'm not moving the footer into an XML layout, even though that would also remove the magic numbers. It would add a resource and an inflate step, and change more than this task needs. Swapping in the constants keeps the method's structure and padding exactly the same.

LoadListView has its own near-identical showFooter, and it should get the same treatment so the two stay consistent. Its loadData also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. The constants resolve to the same integers, so there is no runtime change. The check is that the footer still looks and behaves the same, with the progress bar and text centered, whenever showFooter runs.